The zodiac pair compatibility screen does not build. Several of its imports point at helpers that do not resolve: the current-time helper, the question-sending callback type, and the sign icon and sign lookup helpers. The overall score bar also reads a field the compatibility response probably does not have. The screen should compile and show the overall percentage as before.

The file imports `now` from `common`, `RequestTime` from `model`, and `zodiacIconRes` and `zodiacSignOf` from `shared`, and these probably no longer resolve. In `ZodiacPairContent`, the `ScoreProgressBar` lambda divides `response.score` by 100, but the response model probably calls that value `fitness`. I point `now` at `Ab.w_2.Companion`, whose name is unclear but which is where it now lives. I take the sign helpers from `ChartScreens`, which is also gaining `zodiacIconRes` (an ordinal-indexed icon table next to `signNameRes`). I import `app.ui.gender.QuestionSender` under the alias `RequestTime`, so every use in the file keeps its current name and nothing else in it has to change.

The score bar keeps the same percent-to-fraction scale, so 60 still becomes 0.6. I only switch the field it reads. I still need to check that `fitness` really is a 0–100 value and not already a fraction. A test should pin that a fitness of 60 fills the bar to 0.6, and that each sign maps to its own icon by ordinal.